When the library screen's view is built again, for example after tapping the library tab a second time, its lists can stay empty or be filled in views that are not on screen. Recently played songs such as "Neon Avenue" should always show in the library screen the user is looking at, however often the tab is selected.

In onViewCreated, MyLibraryFragment binds its ButterKnife fields against the activity, and a comment says this is on purpose. Lookups by id then walk the activity's whole view tree and return the first match. When an older library view, or another screen with the same ids, is still in the tree, the fields probably point at those views and not at the view just inflated. The adapters and recent plays are then attached to views the user cannot see. The fix is to bind against the view passed to onViewCreated so each instance owns its own widgets, and to drop the comment. Binding to the activity is never right for a fragment that can be rebuilt, so I keep no fallback for it.

The test has to catch this. It currently keeps the first fragment it got from waitForScreen and reads its text. That reference may belong to a stale instance, so it can pass while the screen shows nothing. The test should tap the library tab again and then, on each poll, look up whichever MyLibraryFragment is shown and check that its view contains "Neon Avenue". The later section checks stay as they are. In openFromLibrary I also drop the comment claiming that back from a section lands on the home tab, since the helper only checks whether the library is shown.